Every price web-service client builds its SOAP envelope with a bare magic number, 100. Comments beside some of these calls explain that it means ksoap2's VER10. The number is opaque and easy to mistype, and the comments can drift from the code. Calls should state the SOAP 1.0 envelope version by its library name, so readers see the protocol choice directly and behaviour stays exactly the same.

In PriceMedicService, both query methods construct SoapSerializationEnvelope(100). The first carries a comment explaining that 100 selects SoapEnvelope.VER10 and must match the server. The other service classes (traffic, highway, and the education ones) repeat the same literal, and only a few have a similar comment. The value is right, but the meaning lives in prose rather than in the code. I want to pass SoapEnvelope.VER10 directly, which means importing org.ksoap2.SoapEnvelope. Once the constant names itself, the explanatory comments are redundant and can go. Since VER10 is 100, the request on the wire does not change, so the server side needs nothing.

I could add a shared project constant, but the library already provides the right name. A local alias would only add one more place to keep in sync. This is a mechanical change that has to cover every service class constructing an envelope, including ones I haven't opened yet, so I'll search for "SoapSerializationEnvelope(100)" across the project. A test, if any, should confirm the envelope's version field is VER10 and the serialized request is unchanged.